When the server answers the category request with a body that lacks the expected data, such as just a status field, the top-level category screen and the family screen it opens should stay open with empty lists. They should not crash, close or build a half-filled list.

The category screens, Tawasol and Tawasol2, parse the answer to get-categories-levels and then set up the expandable list behind R.id.lvExp. A body like {"status":0} probably makes that parsing fail partway through. The error handling then either throws out of the listener or goes on to build an adapter from incomplete data. Both screens need a look. Tawasol2 also gets its data through the "demo" extra, a list of ModelBook, which can hold an entry with a null field. I want to skip building the adapter when the answer is broken, not fill in defaults, because a half-built list is worse than an empty one.

The test serves that broken answer for level 3, opens Tawasol, and starts Tawasol2 with a one-item demo list. It should check that neither screen has an adapter on lvExp and that neither is finishing.